The test suite has the pull-to-refresh gesture and the "is the spinner showing" check written out several times. The real-time list tests do it one way, the messages tests another way by reading private fields through reflection, and the car test repeats the touch sequence inline. Other test classes borrow these helpers from unrelated test classes. I want one shared way for any server-backed test to pull a refresh layout and to ask whether its spinner shows, so that the copies stop drifting apart.

Right now LqRealTimeTest has a static pull(Activity) that waits until no spinner runs, sends a down, move and up touch sequence to the screen's refreshLayout, asserts a spinner appeared, and waits until it stops. Its spinning(Activity) walks the layout's children looking for a visible ProgressBar. MessagesTest has its own pull and spinning that take a SmartRefreshLayout and read the "refreshing" and "loading" fields by reflection. CarTest writes the same touch loop inline and checks every ProgressBar child for GONE. Two other test classes statically import MessagesTest.pull and MessagesTest.spinning, so those helpers belong to the wrong class.

I'll move a View-based pull and spinning into the ServerCase base class, which every one of these tests already extends. Those classes then reach the helpers through inheritance and the imports from MessagesTest go away. I'm keeping the child-ProgressBar check rather than reflection because it looks at what a user sees and doesn't depend on private field names. The base pull also recycles each MotionEvent. It asserts the spinner shows but does not wait for the refresh to finish. That matters for CarTest, which waits for a toast after pulling, and for MessagesTest, which waits on its own conditions.

LqRealTimeTest still needs the full activity-level step of waiting idle, pulling, and waiting idle again. It can't keep the name pull, because pull(Activity) next to the inherited pull(View) invites confusion. I'll rename it pullToRefresh, update refusedRefresh, and change the static import in LqAlarmTest. MessagesTest used an x of 50 and the shared pull uses 100, so I need to check that its pull tests still see a spinner. The existing refresh tests, especially the refused-refresh toast and row-count checks, should pin this down.